In the meal-records list, the "This Data is Not Synced" label sometimes shows up in the wrong colour after scrolling. It looks like it picks up the styling of a synced row that the recycled view showed before. Unsynced rows should always look like unsynced rows, because users rely on the label to know what still needs syncing. Separately, tapping to view photos or video can crash when a stored photo entry has no file path. Such entries should be ignored, and the remaining photos should still open.

In onBindViewHolder, the adapter checks getIsSync(). If it equalsIgnoreCase "false", it shows Click_here_to_sync and sets tv_IsSynced to "This Data is Not Synced". Otherwise it hides the button and sets "This Data is Synced". Probably the synced branch, or code near it, also changes the text colour. The unsynced branch never sets one. Because RecyclerView reuses holders, a row that was bound as synced keeps its colour when it is later bound as unsynced. That is the usual recycling bug: every branch has to set every property that any branch changes.

I could hard-code a colour resource in the unsynced branch. But the label's real default comes from the layout or theme, and copying that value into code would drift if the layout changes. So I'll read tv_IsSynced.getTextColors() once in the ViewHolder constructor, right after findViewById. At that point the view is fresh from inflation and still has its layout colours. I'll keep the result as a ColorStateList field on the holder and restore it in the unsynced branch. Storing the whole state list rather than a single int keeps any pressed or disabled states the layout defines.

The photo dialog has a second problem. The video check calls getMDMPhoto_FileName() on the first entry and guards only against the entry itself being null. The video playback below it probably uses the file path, so I'll also require getMDMPhoto_FilePath() to be non-null before taking the video route. When the path is null, the code falls through to the image path, which needs its own guard. In the loop that builds lstPath and decodes local .jpg files, the first thing called on each entry is getMDMPhoto_FilePath().contains("http"), which throws when the path is null. Skipping those entries with continue fits the existing comment that says other local files are skipped. I'm leaving the null handling of getMDMPhoto_FileName() as it is; whether it can be null still needs a look.

A test should bind one holder as synced, then rebind it as unsynced, and check that the label's text colours match the colours read at inflation. It should also check that opening the dialog with a list containing a null-path entry, including one at index 0, does not crash and still shows the valid photos.